When a text run consists of a single item, it is drawn at the left edge, x 0, instead of at the run's starting x. Any single-item run that does not begin at the row's left edge shows its text and cursor decorations in the wrong place. Both should appear at the run's start position, as multi-item runs do.

In TextRun's drawing code, the single-item branch passes a hard-coded (short) 0 to item.draw, with a comment saying a single item is always drawn at x 0 and ignores startX. The cursor's drawText call is placed the same way, at 0 plus item.getAdvance(). So whenever startX is non-zero, for example a run that follows other content, the lone item and its cursor text jump to the left edge. Multi-item runs presumably honour startX, so the two paths disagree. The fix is to pass startX in both places and drop the outdated comment.

I keep the cursor offset as startX plus the item's advance so it stays tied to where the item is drawn. The startX of 0 case must render exactly as before. I should check that callers do not already shift the graphics origin by startX; otherwise it would be applied twice. A test should draw a single-item run at a non-zero startX and check that both the item and the cursor decoration start there.